On the change-email screen, the verification-code countdown keeps running after the user leaves the screen. The timer can then still tick and touch the button and views of an activity that has been destroyed. The countdown should stop when the screen goes away.

When the user asks for a code, the click handler disables btn_checkcode and starts a 60000 ms countdown with 1000 ms ticks. It does this through a local TimeCount, tc, that nothing else references. Because no reference outlives the click, nothing can cancel the timer. It keeps going after the activity is finished, its tick and finish callbacks probably still update btn_checkcode, and it keeps the activity alive until it ends.

I'll hold the timer in a field, mTimeCount, and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop so that a countdown still runs across a short trip to the mail app, which users likely make to read the code. The field can be null if the button was never pressed, so I null-check it. A second press replaces the field. The button is disabled while counting, so probably only one timer runs at a time, but that still needs a look. A test should start the countdown, destroy the activity, and confirm that no later tick or finish callback fires.